The per-dynamic action helper has method names that say the wrong thing. The "report" action actually sends a follow request for the dynamic's author, "add reply" actually praises the dynamic, and "reply to dynamic" only records who is about to be replied to. The presenter and view methods that call them are mislabelled the same way. Comments have to warn readers "despite the name", and wiring a click to the wrong action is easy. Rename these actions so each name matches what it does. Behaviour must not change.

In the helper, `reportDynamic` calls `userQuery.addAttention`. It passes its `token` parameter as the first argument and the dynamic author's id as the second, and a comment admits that this is really a follow. `addReply` sends `DynamicRequestFactory.createPraiseRequest` through `dynamicRepository.addDynamicReply`, and on success it marks the dynamic praised and bumps the count. Its Javadoc also opens with "Despite the name". `replyToDynamic` only stores a `PendingReply` (the dynamic, reply-at id, name and position), which `addDynamicReply` uses later. None of the three names describes what the method does. The class comment and the `PendingReply` Javadoc repeat the old reply name.

The code already hints at one fix: keep the names and lean on the "despite the name" comments. That approach is why the problem exists, so I'd rather fix the names. The new names are `followAuthor`, `praise` and `setReplyTarget`. I'm also renaming the `token` parameter to `userId`, because it sits in the slot beside the author id in the follow call. I still need to confirm from `addAttention` that the value really is a user id and not a session token. If it is a token, the rename would mislead in its own way. The method bodies keep the same calls and arguments, so the requests and success handling stay as they are. Once the names say it, the comments can simply describe what the code does.

This is a rename across layers, and it has to be done consistently. The `DynamicActionHelper` interface declares these methods, and every implementation and caller must follow. The presenter methods that the hot list fragment calls are scrambled in the same way: `onItemClick` toggles praise, `onCommentClick` follows, and `onPraiseClick` opens the user space. They become `togglePraise`, `followAuthor`, `openUserSpace`, `openDynamicInfo`, `showMoreMenu`, `openForward` and `deleteReply`. The `HotContract` view methods get the same treatment: `addLikeCount` becomes `removeItem`, `addReplyCount` becomes `refreshItem`, `setRefreshEnabled` becomes `setLoadMoreEnabled`, and `hideLoadMore` becomes `removeFooters`. Other fragments and presenters that use these helpers probably need the same renames. I'll search the project for every old name, including anything called by reflection or from layout XML, though that is unlikely here.

No behaviour should move, so the tests should pin behaviour to the new names. `followAuthor` should call `addAttention` with the given id and `dynamic.getUserId()`. `praise` should set the dynamic praised and increment its count on success. `setReplyTarget` followed by `addDynamicReply` should reply to the stored target. Because the instance holds one pending target, a second `setReplyTarget` should replace the first. A fragment-level check that each view id still reaches the matching presenter action would catch a mis-wired case.